In the video player's list of related videos, tapping an entry that is really a subgroup (a series) tries to play it as a video. That entry should instead open as a group list, the same way subgroups already open from the video library. Add a test covering this.

In YouTubePlayerWIndow, the tap handler for the sibling list reads each entry's JSON. If "text" is "None" it shows an "Invalid video ID" toast, and anything else starts another YouTubePlayerWIndow to play it. An entry whose "text" is empty is a subgroup, probably the same convention Video_Liberary_List uses. Today that entry falls into the play branch and tries to play a video with no ID. I'll add a branch between the two for empty text. It opens Video_Liberary_List with "groupId" and "groupName" taken from the entry's "id" and "title", and calls finish() first, as the play branch seems to do. Reusing the existing list screen keeps subgroup behaviour the same in both places and avoids building a new view.

The test in VideoLibraryTest goes from pravachan(), taps the first grid item, then taps position 2 in the player's videoList. The next activity must be a Video_Liberary_List whose name view reads "Series". That pins down both the routing and the passed title. It assumes the test data has a subgroup at that position, which I still need to check.